The chat list paging callbacks in ChatsViewModel are hard to read. Parameter and local names say nothing useful. The builder argument is called "steam", the builder local has an unclear name, "$this$collectFlow", and the success and error handlers take a generic "obj" and a vague "it". Anyone tracing how first-page and next-page results update the items and next link, or how failures become a ReviewsEffect, has to decode these names first. The names should describe what each value is. Behaviour must stay exactly the same: empty successes ignored, null next link ending paging, and errors surfaced by message.

Both the first-page load and loadNextPage call collectFlow with an anonymous Function1. That function casts its argument to ResultCallbacks.Builder and registers two handlers. The success handler casts its argument to Result and reads getSuccessData as ChatsUI. If that is non-null, it updates the next link and the items, and a null link stops further paging. If it is null, nothing changes. The error handler casts its argument to Throwable and pushes a ReviewsEffect built from ThrowableUtils.messageOrEmpty. The next-page path repeats all of this against chatsApi.fetchAllChats(url).

The logic is fine. The problem is the naming. The outer parameter is "steam", which reads like a typo for "stream", yet the value is a callbacks builder and not a stream. The builder local carries an unclear "$this$collectFlow" name. The inner handlers take "obj" and then call the Result "it". A reader has to follow each cast to learn what a name refers to. I will name things by role. The outer parameter becomes "builder" and the cast local becomes "callbacks". Both handler parameters become "value". The success local becomes "result", and "throwable" stays as it is.

The code invites a bigger cleanup, because the two blocks nearly duplicate each other and the comment says "Same error handling as the first page". Extracting a shared callback factory, or rewriting the blocks as lambdas, would cut the repetition. I am deliberately not doing that here. A rename-only pass keeps the casts, the null check, the link handling and the effect construction exactly as they are, so it is easy to review as behaviour-neutral. Deduplication can follow separately, where any change in behaviour would stand out.

Since every renamed identifier is a method parameter or a local inside an anonymous class, nothing outside these blocks refers to them. The one risk is shadowing. I need to confirm that ChatsViewModel or BaseViewModel has no field named "result", "callbacks" or "value" that these bodies use. The bodies only touch viewModel, chatsApi and the new locals, so probably there is none, but it still needs a look. Inside each block the outer "builder" and the inner "value" are distinct names, so the nested classes do not collide. The explicit Function1 casts on setOnSuccess and setOnError stay unchanged.

No other code has to change. Existing tests should pass untouched, and they are the safety net for this work. They should cover four behaviours on both the first-page and next-page paths:
- A success with null data leaves the items and the next link unchanged.
- A success with a null next link makes loadNextPage return without making a request.
- A success with data updates both the items and the link.
- An error pushes a ReviewsEffect carrying the throwable's message, or an empty string when there is none, without touching the items.